The doSuccess overrides in the quickly-order screens name their two routing string parameters inconsistently: type, actionType, zc/bc, and so on. That makes the response-routing checks hard to read and compare. All of them should use one clear, matching pair of names, action and method, with no change in behaviour.

In QuicklyOrderComfirmActivity, doSuccess takes the response plus two strings, called type and method. It closes the progress dialog and checks whether type is "capacity" and method is "submitCapacityOrder". If so, it moves to the success screen with the order code and calls finish(). Either way it then hands everything to super.doSuccess. The sibling screens do the same routing, but the first string is named actionType or type, and one uses the opaque pair zc and bc. Nothing is broken. The only cost is readability, because the same concept carries several names.

I'm renaming the first parameter to action and the second to method in every override, including the doFaild override in QuicklyCompleteOrderActivity, whose map becomes params. I'm not adding constants or changing the overridden signatures in BaseActivity. Every string comparison, the dialog dismissal and the super calls stay as they are. Because this is a pure rename, the compiler is the main check. A test need only confirm that the capacity/submitCapacityOrder reply still navigates and finishes.